The host tests do not yet cover two things the game relies on. A screen rotation should be handled by the running game activity itself, and the game should be told about it, rather than the activity being torn down and rebuilt. A browser link with the lab's own scheme, such as a treasure link carrying a query, should resolve through the manifest to the deep-link activity and reach Unity under its host name. The current deep-link test starts that activity directly with an older-style link, so it never proves the link would be routed there at all.

The lifecycle test in HostsTest walks the activity through setup and a permission result and records the codes sent to the game: 1007, 1009, 1003 and 1022. It then pauses, stops and destroys, which adds 1002, 1020 and 1006. Nothing in between changes the configuration, so the test cannot tell whether a rotation keeps the same activity or whether the game hears about it. I want a rotation in the middle. I build a Configuration from the activity's current one, set the orientation to landscape, swap screenWidthDp and screenHeightDp, and pass it to host.configurationChange. As far as I know, the controller calls onConfigurationChanged when the activity declares it handles the change and recreates the activity otherwise. So assertSame(a, host.get()) checks that the activity was not recreated. After the rotation the list should end with 1004, and the teardown codes follow it. That means both the intermediate and the final expected lists change.

The deep-link test builds DeepLinkBaseActivity straight from an intent with solberen://reward/42. That skips intent resolution entirely: the activity would run even if its manifest filter were missing or named a different scheme. I switch to solberenlab://treasure/chest?id=7 and add CATEGORY_BROWSABLE, as a browser would. Before starting anything, I ask the application's PackageManager to resolveActivity the intent and assert that the target is DeepLinkBaseActivity. If the filter does not match, resolveActivity probably returns null and the test fails on the lookup. That failure is still a valid one.

The rest of the flow stays the same. The trampoline should start SODABaseActivity with the same data string and finish itself. The deep-link message to Unity should now carry "treasure". The extra path segment and the query do not check that only the host is forwarded, since the message is matched with contains.

This needs imports for ResolveInfo and Configuration. The manifest probably has to declare the lab scheme and the handled configChanges for these assertions to hold, and I should check that before I rely on them.